The callbacks in this class reach into toolbar, fragment manager, fragment and activity-result objects through names like `a.t`, `G`, `w`, `c`, `i`, `j` and a method `l`, with types such as `A_2`, `D_2`, `o_2` and `a_2`. Nobody can tell what a line does without chasing each letter to its definition. Other classes are moving to readable names for these same types and members, so this class has to follow or it falls out of step. The menu-change and activity-result handling must behave exactly as it does now, just readably.

Today `onMenuChanged` treats the target as a `Toolbar` and reads `toolbar.a.t` as the `ActionPresenter`. It returns early if that presenter exists and its overflow is showing. Otherwise it iterates the `CopyOnWriteArrayList` in `toolbar.G.second` and throws `Failures.fromIterator` if there is any element. `onActivityResult` casts the result to `a_2` and the target to `D_2`, then polls the first `A_2` from `fragmentManager.w`. If that is null it logs "No IntentSenders were started for " plus `this` and returns. Otherwise it resolves the fragment through `findActiveFragment` on `fragmentManager.c`, keyed by `launchInfo.i`. It warns and returns if none is found, and otherwise calls `fragment.l(launchInfo.j, activityResult.i, activityResult.j)`. The logic is sound; the problem is only that none of these names say what they hold.

I'm giving each member and type the name of its role. `a.t` becomes `mMenuView.mPresenter` and `G` becomes `mMenuHostHelper`. On the fragment side, `w` becomes `mLaunchedFragments` and `c` becomes `mFragmentStore`. `i` and `j` on the launch info become `mWho` and `mRequestCode`, and on the result they become `mResultCode` and `mData`. `l` becomes `onActivityResult`. The types become `FragmentManager`, `FragmentManager$LaunchedFragmentInfo`, `Fragment` and `ActivityResult`. Adding comments or better local-variable names would not be enough, because the fields and types themselves would stay unreadable everywhere else they are used. The renames have to match exactly what the other classes now import (`FragmentManager`, `Fragment`, `FragmentManager$LaunchedFragmentInfo`), or the project won't compile. The import in this file has to move with them. The store's type, `MultiRoleHolder`, keeps its current name here, and so does the `findActiveFragment` call.

Nothing about control flow may change. The overflow early-return, the throw on a non-empty listener list, both warning messages and the argument order of the result delivery all stay as they are. The nested launch-info class keeps its `$` form, which is a little unusual, but it is consistent with how the other files refer to it.

A test should check four things. An empty launch queue logs the first warning and does nothing else. An unknown `who` logs the second warning. A matching fragment receives the request code, result code and data in that order. An open overflow menu makes `onMenuChanged` return without touching the listener list.